When editing an existing voice command, the execution result is restored from the saved command whenever the device list or scene list loads. If either list loads again while the screen is still open, the saved result is put back in place. Any device or scene the user has just picked as the new result is silently thrown away. The saved result should be restored only once, when editing begins. After that, the user's own choice must survive later list loads so that edits to a command's result actually stick.

In the device-list callback, the code appends the returned devices to `thenControlDevices`. Then, if `mVoiceCommand` exists and its `devId` is longer than one character, it looks for the matching device, clears `controlList`, inserts an `AutoThenControl` built from that device and the command's `cmdContent`, and notifies `todoCommonAdapter`. The scene-list callback does the same for scene commands, which are those whose `devId` is null or empty and whose `cmdContent` equals the decimal `sceId`. Nothing records that this has already happened. Every time a callback runs with the matching item in its list, it clears `controlList` and overwrites whatever the user has picked since. These callbacks probably run more than once, for example on refresh or when more data is fetched, and that is enough to lose the user's edit.

The fix I want is a single activity-level boolean, `isResultRestored`. Both restore branches check it first, and it is set to true right after the restored entry goes into `controlList`. A shared flag suits this better than a check on whether `controlList` is empty. The user could empty the list on purpose, and it does not depend on which callback finishes first. The two restore conditions already rule each other out by `devId`, so one flag covers both without clashing.

The flag is set only when a match is actually found. If the first page of devices or scenes does not contain the command's target, a later load can still restore it, and that behaviour is what I want. A command whose `devId` is exactly one character meets neither condition, and that stays as it is. A test should open an existing device command and an existing scene command for editing, change the result, then trigger another load of the list. It should check that `controlList` keeps the user's choice, and that the first load still fills in the saved result.